The Crystal fragment's view-model interface now declares its observable streams and simple values as Kotlin properties, but CrystalFragmentVMImpl still implements them as getter-style functions such as getOrderDetails(), isMapLoading() and getResId(). Those functions no longer override anything, so the class stops compiling. Kotlin callers should read these members as properties, like orderDetails, mapData and isDeliveryPending. Each member must still return exactly the same LiveData instance or computed value as before, so that observers and Java callers behave the same. This is part of a wider move to property-style accessors across the ordering module.

CrystalFragmentVMImpl exposes dozens of read-only members through override functions written in Java-getter style. Examples are getOrderDetails, getMaskCallActions, getMarkerEvents, getCrystalResponse, getCallMaskingData and getScrollOffsetFlow, plus the "is" forms isMapLoading, isGoldBannerVisible and isDeliveryPending. Almost all of them just return a private LiveData or MutableLiveData held by the class. A few compute a value. getResId reads crystalResponseLiveData.value?.orderDetails?.resId and falls back to "0". getSubtitle returns tabId. isDeliveryPending delegates to isGoldTimerRunning(). getSelectedMarkerIndex and getMarkerCount both return ((1 - peekRatio) * scrollRange).toInt().

The interface these override is being changed to declare them as vals, in the same way as the cart code that is moving to properties alongside it. After that, every one of these functions fails to compile, because there is nothing left to override. So each one has to become an override val with the same name minus the "get" prefix. The "is" names keep their names. The types, including nullability, must stay exactly as they are, for example LiveData<Void?> for dismissEvents and MutableLiveData<Float> for scrollOffsetFlow.

I am keeping each member as a custom getter rather than writing it as an initialised property like `override val orderDetails = orderDetailsEvent`. For the computed members, an initialiser would freeze the value at construction. resId would stay "0" forever, and isDeliveryPending would not follow the timer. For the LiveData members, an initialiser would depend on the order of declarations: a property declared above its backing field would capture null. A getter keeps the exact behaviour the functions had, which is re-evaluation on every access, and it lets me keep the existing bodies unchanged. Some pairings look odd. For instance, isMapLoading returns driverRatingVisible, timerActive returns extraInfoVisible, and selectedMarkerIndex and markerCount share one formula. Why they are paired this way is unclear, and this conversion is not the place to change them.

Name clashes need care. The new mapData property has the same name as the member that getMapData returned. If that member is a field in this class, the two declarations collide, or the getter ends up referring to itself. I need to look at that and rename the backing field before relying on it. I should also check that no other new property name shadows a private field in the same way. Java callers are probably unaffected, because a val named orderDetails still compiles to getOrderDetails(), and isMapLoading keeps isMapLoading(). Kotlin call sites such as the fragment and its observers will need to switch from calling vm.getOrderDetails() to reading vm.orderDetails, so I will sweep the call sites of each renamed member.

Several other members still look like plain functions, for example the one returning rvItems, the one returning sheetExpanded, and the one returning goldTimerStartMillis. Whether they also become properties depends on how the interface declares them. I will match whatever it now requires, rather than guessing, so that they neither override nothing nor go unimplemented.

A test should show that each property returns the same LiveData instance the view model posts to. For example, after the internal code posts a bundle, bundleEvents should emit it. It should check that resId is "0" when there is no response and the response's resId once one is set. It should check that isDeliveryPending tracks the gold timer. It should check that selectedMarkerIndex equals (1 - peekRatio) × scrollRange truncated to an Int, as in the inline example where a peekRatio of 0.5 and a scrollRange of 800 give 400. Finally, observing mapData should not recurse.